Our list binders import the MultiType base class under the one-letter alias `e`, so class headers read `e<CurveData, ...>` and hide what they extend. The binders should name `ItemViewBinder` directly, so anyone reading or searching the code can see what each binder is.

Right now `MarkTimeBinder` extends `e<CurveData, MarkTimeBinder.ViewHolder>`, where `e` is an import alias for `me.drakeet.multitype.ItemViewBinder`. The same alias appears across the project's binders: team statistics, gift pickers, rankings, search, and player sections. The behaviour is fine. The cost is readability: a single letter gives no hint of the supertype, and a search for `ItemViewBinder` finds only the import line, not the class header, in each of these subclasses. I am dropping the alias and importing the class under its real name, because the name is short and nothing in these files clashes with it.

This is a naming change only. The generic parameters and overrides stay as they are, so binding behaviour does not change. Each file with `as e` can move on its own, since an import alias only applies in its own file, and I still need to search the project for any leftover uses of the alias. A successful compile is the main check. Existing list screens should render as before.